On the communication search screen, typing a second search before the first one answers leaves the first request running. Its response can arrive after the newer one and overwrite the results. If the screen is closed while both are still pending, only the latest search is cancelled, so the older answer can still reach a destroyed screen. Each new search should supersede the one before it, and closing the screen should stop every outstanding search from delivering. A test should cover this.

In CommunicationSearchPresenter, loadSimilar builds an Mtop observable for the "query" parameter, subscribes on the io scheduler, observes on the main thread, and stores the result in similarDisposable. Each call overwrites that field without disposing what was there. The class comment says this outright: dropView cancels only the most recent request of each kind. So with two quick searches, the first subscription is orphaned. It can finish late, overwrite the newer results, or call into a view that has already been dropped.

The smallest fix is to dispose the existing similarDisposable, if any, before assigning the new one. That keeps the presenter's single-field design and needs no list of disposables, and dropView then has just one live search to cancel. I could switch to a CompositeDisposable, but that only fixes teardown. It would still let an earlier answer land after a later one, which is the other half of the bug. I also need to update both the class comment and the method comment, since they currently describe the old behaviour.

For the test, I route the io scheduler through a TestScheduler so that no request runs until I say so. I also install an RxJava error handler that collects anything undeliverable. Then I build CommunicationSearchActivity, type two keys and fire IME_ACTION_SEARCH for each, and take the activity through pause, stop and destroy before triggering the scheduled actions and letting the server settle. The assertion is that the collected errors are empty. RxJavaPlugins must be reset in a finally block so other tests are unaffected.